The array that lists which image files get decoded as full ARGB with alpha is named after a single pixel format, so it reads like a format constant instead of a list of file names. That has already crept into a comment. Rename it so its purpose as a set of names is obvious, and keep behaviour unchanged.

ImageCache holds a private static String array, currently RGB_8888, with five file names: "bg.jpg", the three "skin_peeler1_N.jpg" files and "pic_icon_bg.png". The static setup copies these into the argbNames HashSet. The decode path checks argbNames.contains(name) to choose 4-byte ARGB options over RGB_565. The name RGB_8888 looks like a Bitmap.Config value, not a collection of file names, and it drops the "A" even though the point is alpha support. The comment in the decode block repeats the confusion by saying "Names in RGB_8888".

I'll rename the array to ARGB_NAMES. That matches the argbNames set it fills and makes clear it holds names. I'm not folding the array directly into the HashSet initialisation, because the lazy null-check setup is existing structure and this is only a clarity change. The array is private, so the only references are the loop that copies it and the decode comment. I'll update both. The contents, the loop, and the ARGB-versus-565 decision stay exactly as they are. No test is really needed beyond making sure it compiles. A lookup for one of the listed names should still pick the ARGB path.